When an existing body-weight entry is edited, the saved row takes its unit from the general weight-unit setting, not the body-weight unit. If the two settings differ, the edited value is stored under the wrong unit. The list and graphs then show it wrong. Editing should store the value in the same unit as adding a new entry does.

In ClickActionListener2, the edit path for a body-weight entry looks up the row by entry.minLong and fills a ContentValues. It branches on WorkoutDatabase.getWeightUnits(). When that returns "kg", it puts the parsed value into "weight" and "weightkg", and puts value × 2.205 into "weightlb". The old comment admits the mismatch: the in-memory entry follows the activity's unit, while the row follows the general weight unit. The fix is to branch on WorkoutDatabase.getBodyWeightUnits() instead, so an edit is interpreted the same way as a new entry, which uses the body-weight unit. I will rewrite the comment to match. "weight" still holds the value as entered.

I could convert the entered value into the general unit, but that would still disagree with how new entries are stored, so I won't. A test should set a kg body-weight unit and a different general weight unit. It should then edit an entry and check the listed text, such as "81.5 kg", and the graphed value. I'll also check the other branch, outside this block, that handles non-kg input, to confirm it is consistent.